When someone clocked in before midnight and clocks out after it, the clock-out dialog's time picker is unusable. Its earliest allowed time comes from the previous evening, which lies after the current time, so the range is inverted and no valid end time can be chosen. Shifts that run past midnight need to be closable from the dialog.

In TimerDialog, minTime is computed by taking now minus timerSeconds, converting it to a local date-time in the system zone, and keeping only its time of day. WheelTimePickerView accepts a time of day with no date. The existing comment already admits that a timer running across midnight makes minTime come after maxTime. The end time is applied to today's date, so once the start falls on an earlier day, any time from 00:00 up to now is a valid end. Carrying a date into the picker would be the other route, but the picker has no date input. The smallest correct fix is to compare the start's date with Clock.System.todayIn for the current zone and use LocalTime(0, 0) when the start date is earlier. Otherwise the start's time stays. This needs a todayIn import, and the old comment has to be rewritten so it stops describing the inverted range.

The test should set a default zone in which it is just after midnight while the clock-in was two hours earlier. It should check that the dialog opens and that clocking out still sends EndWork. Because the test changes the default zone, it must restore it afterwards so other tests keep their zone.